StatementBinder and several sibling classes refer to core types and helpers through terse, unclear names: r5.l_2 for the interface they implement, K0.g_2 for the statement they bind, c5.z_2.a for the value they return, and d5.B_2 and d5.m_2 for map and collection helpers. Anyone reading the SQL binding code has to guess what these are. They should read as the familiar Kotlin function, unit, collection-helper and AndroidX SQLite statement types, consistently across every class that uses them. No behaviour should change.

StatementBinder is one class whose single callback method runs one of five bodies, chosen by kind. Kind 0 binds an id from DeleteTranslationById and runs a delete, ignoring the count. Kind 1 inserts each name from InsertGroupsQuery. Kind 2 runs one EXISTS query per file id into a LinkedHashMap whose capacity is never below 16. Kind 3 binds a share id and turns simpleQueryForLong into a boolean through NumberUtils.toBoolean. Kind 4 adds a UserRequest key to a HashSet. The logic is fine. The problem is that every external type it touches has an unreadable name, so none of it can be understood without tracing those names.

From how each name is used, I can tell what it must be. r5.l_2 is a one-argument function interface, so it maps to kotlin.jvm.functions.Function1. K0.g_2 has bindLong, bindString, executeInsert, executeUpdateDelete and simpleQueryForLong, which makes it androidx.sqlite.db.SupportSQLiteStatement. c5.z_2.a is the unit value, so kotlin.Unit.a. B_2.d computes a map capacity and m_2.l gives a collection-size default, which makes them kotlin.collections.MapsKt and CollectionsKt. I am keeping the member names (a, d, l, g) as they are. Renaming those is a separate, riskier step, and the types alone already make the code readable.

I could add a local alias or a small wrapper just in this file. But ContactSyncAction, CallbackBridge and StateFunction use exactly the same names: the same statement casts, the same Unit return, and the same MapsKt/CollectionsKt capacity computation. CallbackBridge also uses app.common.z_2, app.functions.l_2 and s5.k_2, and ContactSyncAction uses c5.l_2 for a result. All of them have to move to the real types together. Otherwise one type ends up with two names, and the classes no longer line up. For this file, the B_2 import becomes an import of MapsKt. The remaining references are fully qualified inline, as they were before.

This is a rename only, so every behavioural detail has to survive exactly. That covers the capacity computation with its floor of 16, the insertion order of fileIds, repeated ids collapsing with the last query winning, the ignored delete count in kind 0, and the set semantics in kind 4. The casts must point at the same runtime types. If any of them does not, the failure shows up as a ClassCastException at the call site, not at compile time. I still need to check every remaining reference to the old names across the project so that nothing is left half-migrated.

A test should build the whole module and then exercise each kind against a real statement. Kind 0 should delete the matching row and return Unit. Kind 1 should insert each name. Kind 2 should return a map in input order, with one entry per distinct id. Kind 3 should return true or false depending on whether the share exists. Kind 4 should leave duplicate keys stored once.